When Typ sends the user on to Index, Index is told whether a countdown session is running, but that value is wrong. It is read from a preference that the timer never writes, so it is always false, and it arrives as the text "true"/"false" rather than a boolean. Index should get the real running state of the countdown, as a boolean, so it can continue a session that is in progress.

In both places where Typ builds the intent for Index, it reads sharedPref.getBoolean("run_server", false) and turns the result into a String with String.valueOf before putting it under "newCal". I know of nothing that writes "run_server", so the default is probably all Index ever sees. And because the extra is a String, Index cannot read it with getBooleanExtra. The right source is the countdown service. TimeService will store its czyUruchomic value under "run_service" in onStartCommand and reset that key to false in onDestroy, both in the same MyPREFERENCES file. Typ then only has to read "run_service" and pass the boolean itself. I prefer this to a separate flag that Typ keeps up to date, because only the service knows when it really starts and stops.

The false default still covers a fresh install and any state after the service has been destroyed. Index's handling of "newCal" still needs a look, since it should now read a boolean rather than parse a string. A test should check that with the service running, Index gets true under "newCal" as a boolean extra, and that it gets false after onDestroy.